The saved places tab on the profile screen no longer builds. Its fragment still uses an older API of the saved places view model: event types and names that are gone, a delete confirmation call that is gone, and an item check read as a property. The fragment needs to follow the view model's current API so the tab compiles again. Delete confirmation and refresh after a deletion must keep working as before.

In ProfileSavedPlacesTabFragment, handleEvent takes a ProfileSavedPlacesTabViewModel.ViewEvent. On ConfirmDeleteTrack it opens an alert: the title ends with the item name in quotes, it cannot be cancelled, and the positive button calls viewModel.confirmDelete(event.id). On OpenTrackDetails it calls refreshData. The list observer restores the scroll position only when viewModel.hasItems, read as a property, is true. The view model now builds its delete confirmation as Event.ConfirmDelete(poiui.getId(), poiui.name). It produces null when no place is pending deletion, so the event it emits can be null. The fragment's references therefore no longer resolve.

I'll rename the fragment's references to fit the view model rather than add aliases back into it, since the sibling routes and boat tab fragments are being moved to their view models' names the same way. handleEvent takes a nullable Event, and a null event falls through both branches without doing anything. ConfirmDelete keeps the same dialog but calls onDeleteConfirmed(event.id). The refresh branch keys on Event.DeletedPlace, so the list reloads after a place is actually removed rather than on a details event. hasItems becomes a call, hasItems(). It is probably a function in the view model now, and I still need to check that, along with onDeleteConfirmed and DeletedPlace. A test should check four things: the dialog title carries the quoted name, the positive button passes the event id to onDeleteConfirmed, DeletedPlace triggers refreshData, and a null event does nothing.